The app-path lookup in the AppInfoManager native module silently gives up when something goes wrong. If the extraction folder can't be created, or the APK copy fails, the JavaScript caller's callback never fires, and it waits forever with no clue why. The callback should always be invoked, with no path and a readable error message on failure, so callers can recover or report it.

Right now getAppPath in AppInfoModule has two silent exits. When saveDir is neither a directory nor creatable via mkdirs, it just returns, and a comment says the callback is never invoked. Any IOException during the copy is caught, printStackTrace is called, and nothing reaches the callback. The existing test getAppPathNeverCallsBackWhenFolderCannotBeMade even asserts that empty-results behaviour, which is the bug. I'll make the folder failure throw an IOException with the message "Cannot create " plus saveDir. Then both failure paths go through the one catch block, and that block invokes stringCallback with null and e.getMessage(). Success keeps the single-argument path callback, so JS can tell the cases apart by the first argument being null. That is simpler than adding a second error callback, which would change the method signature and the JS side.

The test gets replaced with one that covers both paths. To make the copy fail, I pre-create a directory named cornerstore.apk inside ExtractedApk, so opening the target file for writing probably throws. Then I expect two arguments with the first null. For the folder case, I delete that and put a plain file at ExtractedApk. Then the results should equal null followed by "Cannot create " plus the folder path. The copy-failure message comes from the JVM, so I only assert on its shape. I also switch List.of to Arrays.asList, because the results contain null and List.of rejects null elements.